The helper `isSpecialType` has a vague name. It only reports whether an input type is one of the password variants: text password, web password, or number password. Callers such as the line-break and caps logic read unclearly because of this. The name should say what the check actually tests.

`InputTypeUtils.isSpecialType` keeps the class and variation bits of the input type. It then returns true when the result is a password, web-password or number-password variation. Nothing else counts as "special." In `LineBreakUtil`, that check is one part of `isSpecial`, alongside visible password, email variation and URI. Sentence caps are forced only when none of these match. Because the helper is named "special," it is easy to read it as a catch-all for the whole set, when it is really just the password part. I'm renaming it to `isPasswordInputType` rather than changing what it does. The existing doc comment on class-plus-variation masking still holds.

This is a pure rename, so behaviour should not change. The caller keeps the same OR expression. Every other caller of the old name probably needs updating too, and I'll search the project for them. A test should check that each of the three password variants returns true. It should also check that ordinary text, email and URI types return false, and that caps forcing stays the same.